Some local variable names in ChartPanelFactory make the chart code harder to read than it needs to be. One is the trailing-underscore `range_` that holds the bar chart's range axis. The other is the generic `flag` that controls the loops searching for the start and end category keys. They should get descriptive names, and the comment that mentions the flag should be updated to match. Chart behaviour must not change.

In the bar chart setup, the range axis is cast to NumberAxis and stored in `range_`. It is then given integer tick units and an upper bound of 100. The trailing underscore is unclear and hints at a field or a clash that isn't there. Further down, the code finds `pos1` and `pos2`, the indices of `xLow` and `xHigh` in `keys`, using two loops guarded by a boolean `flag`. The flag becomes false on the first match, so a repeated key resolves to its earliest index, as the existing comment says. I'll rename the axis variable to `rangeAxis` and the loop guard to `searching`, since true means "still looking". The comment should then say the search stops at the first match instead of talking about the flag.

I could replace the flag with a `break`, or pull out a shared index-of helper. That would change the shape of the code, though, and this is meant to be a pure rename with identical behaviour. The defaults stay as they are: `pos1` is 0 and `pos2` is `keys.length - 1` when a key isn't found. Earliest-index resolution for duplicates stays too. Both renamed names are method locals, so nothing outside the method depends on them. A test, if any, should pin down the upper bound of 100 and the first-match behaviour with duplicate keys.